The workout screens create their info and close-routine dialogs through local variables with misleading or reused names. In this activity the info dialog and both close dialogs are all called `dialogButton`, and other screens use names like `contactDialog`, `thankYouDialog`, `count` or `que`. Readers are left guessing what the object is. The variables should be renamed consistently so the code reads clearly, with no change in behaviour.

In this activity the info button creates a `DialogInfoClase9Entreno4`, and both the close button and `onBackPressed` create a `DialogCerrarRutina`. Each result goes into a local called `dialogButton`. According to the comments, the constructor shows the dialog, so the local is never read again. Nothing breaks, but the name suggests a button, and giving the same name to two different dialog types hides which one is in play. I plan to use `dialog` for the info dialogs and `dialogCerrarRutina` for the close dialog. That mirrors the class name, so the scheme holds across every activity and pause screen that uses these dialogs.

I considered dropping the assignment and leaving only the constructor call. Keeping a named local makes it clearer that the object matters for its side effect, and it keeps the edit a pure rename. Each variable is scoped to its own listener or method, so reusing a name causes no clash. The same rename has to be applied to the sibling activities and pause screens. No test is needed beyond checking that everything still compiles and the dialogs still appear, with the timer paused and the GIF stopped where it was before.